The exit confirmation dialog finds its title view through an advertising SDK's resource class instead of the app's own resources. It also uses editor panel field names that are being renamed across the editor. It should use the app's own title id and the new names.

When the exit option is chosen, the listener inflates the dialog and sets its title text through com.applovin.sdk.R.id.title. It hides the editor's submenu through subMenuLayout and subMenuBackground. Reaching into a third-party SDK's R class for a view in our own layout is fragile. It probably works only because the merged resource ids line up, and it ties this dialog to that dependency. The plain R.id.title from the app's package is the right reference, matching the yes and no lookups beside it.

EditorActivity's fields are being renamed. The two panel views become stickerBox and categoryBox, and the other listeners are moving to the same names. This one has to follow or it will not compile. The visibility behaviour does not change: both panels still go GONE before dialog.show(). A quick check should confirm the dialog title still reads the exit string. The yes button should still close the editor, and no should dismiss the dialog.